The master profile screen is missing several navigation actions its presenter already asks the view for. These are switching the app mode, sending a guest to sign in, opening a chat with a user, showing the working-time screen and opening a master's adverts. Without them, these taps lead nowhere. Each should open the right screen.

MasterProfileFragment implements ProfileView, but today it has no overrides for switchAppMode, showPanelWithDefaults, openUserCard, showWorkingTime or openAdverts, so the presenter's calls cannot reach a screen. Every other navigation in the fragment goes through ActivityFinder.find(this), guarded with `?.` and given `context`. I follow that same pattern so a detached fragment simply does nothing. For a guest, the view ignores the `protected` and `id` arguments and always opens login with `false`, because a guest has to sign in whatever they tried. The app mode switch calls openVelleNor with `true`. The chat opens with the card as companion.

Navigator gains openWorkingTime, which takes a ResultKind, and openAdverts, which takes a master id. On a master profile the kind is always ResultKind.USER. The list arrives as ArrayList<*> and Navigator copies it into an ArrayList extra. The master's time may be null. I should still check that ActivityFinder's result actually offers openWorkingTime and openAdverts with these signatures. A test should check that each view call opens the expected activity with the expected extras, and that a guest always lands on login.